Endpoint addresses for login and for fetching the login captcha are hard-coded as full URL strings inside the login screen. Other screens repeat this pattern, and some use different hosts. The addresses should come from one shared place, so the backend host can change without editing every screen.

Right now LoginFragment builds its Volley StringRequest objects from literal URLs. One is a POST to the login path. The other, in getCodeData, is a GET to the createCode path. Register and forgot-password do the same thing in their own classes, and the forgot-password screens point at a different host than login and register. That spread is the real problem: there is no single spot to look at or change when the backend moves. I'm sending every screen through the shared Apis class in com.jalnenix.zecf.api. Here I use Apis.LOGIN_URL and Apis.LOGIN_CODE_URL, from the Apis class that the new activities already import. I'm not adding a local constant to each class, because that would keep the duplication.

Request methods, listeners and parameters all stay the same. Only the URL source changes. I still need to check that the Apis values point at the intended host, since the two hosts currently differ. If they end up unified, forgot-password traffic goes to a different server. A test should confirm that login and captcha requests hit the expected URLs.